In the add-task screen, the dialog for entering a custom praise count crashes the app when the input is not a valid integer. This happens with text such as a lone minus sign or a number too large to fit. The dialog should instead treat such input like an empty or zero count and reject it, not crash.

In the confirm handler of the custom praise dialog, the code checks that the trimmed text of praiseEdit is non-empty. It then calls Integer.parseInt on it directly and compares the result with zero. If the text is not a valid int, parseInt throws NumberFormatException, nothing catches it, and the click handler crashes. The input type of the field probably limits what can be typed, but it cannot rule out things like a bare "-" or digits beyond the int range.

I'll read the trimmed text once into a local and parse it inside a try/catch, falling back to 0 on failure. The existing non-empty and non-zero check then rejects bad input through the same path as empty or zero input, so no new error path is needed. As a small side effect, praiseValue now takes the trimmed text rather than the raw text, so the radio button's label no longer carries stray whitespace. A test should cover "", "0", "-", an oversized number, and a valid count such as "5". Only the valid count should set the label and dismiss the dialog.